View lookups across the app still carry explicit casts on findViewById results, and a few resource IDs are wrapped in pointless (int) casts. These clutter the code and trigger redundant-cast lint warnings, which hides the warnings that matter. Please clean them up across the activities, adapters and dialog helpers. Behaviour must stay exactly the same, including toolbar setup and the tinted back arrow.

In BaseToolBarActivity, needToolbar, setupToolbar and setupDarkToolbar each fetch the toolbar with (Toolbar) findViewById(R.id.toolbar). setupDarkToolbar also passes (int) R.drawable.ic_arrow_back_black_24dp to ContextCompat.getDrawable. Neither cast does anything. findViewById is generic, so the return type comes from the assignment target, and R.drawable values are already ints. They are just noise left over from older APIs, and the IDE marks them redundant. Dropping them changes no types or bytecode semantics. A ClassCastException would still happen at the same point if the layout held the wrong view type. The null check in setupDarkToolbar stays as it is, so layouts without a toolbar still do nothing.

I'm making the same mechanical edit wherever it turns up: StartMeditationActivity, NewHomeAdapter's view holder (including view.findViewById on the card view), MainActivity's dialog ImageView, FFtPackNewActivity (TimeValueGraphView too, which works because the field's declared type drives the inference), InfoActivity's (int) on setContentView, and PermissionDialogUtils, which calls findViewById on the dialog. That last one probably depends on BaseDialog.findViewById being generic in the same way, so I should check it compiles. Nothing new needs testing. A clean build and a quick launch of the toolbar screens are enough to confirm it.